AMViewUsage carries its own private helper for writing ViewCriteriaUsage and ParameterMap/PIMap children. That helper duplicates the element-writing class that already lives in ViewCriteriaImpl. I want a single way to write such definition child elements, usable from the server package and from tests, so the two don't drift apart.

ViewCriteriaImpl already has a nested DefPart class. It holds a tag, attribute name/value pairs and child parts. Its put skips null values, and addChild returns the child it was given. At present the class, its constructor, put and addChild are all package-private to ViewCriteriaImpl's package. AMViewUsage sits in oracle.jbo.server, so it cannot use DefPart, and instead keeps its own Child subclass of AMCompBase built on flat String arrays. I want to drop Child and have AMViewUsage build DefParts. That requires making the class, the constructor, put and addChild public. Moving DefPart somewhere else would be more churn for no gain.

One behavioural point needs care. Child wrote every attribute in its array, but put drops null values. A PIMap whose transient expression is null therefore loses its Value attribute. That is probably fine, but I need to check whether any reader expects it to be present. A test helper that serialises through DefWriter has to handle DefPart objects as well, not only DefObject. Tests should pin down that ViewCriteriaUsage Name and the nested ParameterMap/PIMap Variable and Value round-trip as parsable XML.